Several list tests each carry their own copy of the "load-more fails, then retries" step, with small differences. Some wait for the load-more bar to hide and some do not, and some scroll back by 50 while others scroll back by 100. They should all share one helper that behaves the same everywhere. That way a failed load-more is always checked to end its bar and to ask for the same page again.

TestUi.loadMoreFailsThenRetries currently needs the page view as well as the list, and uses the page to find widget_load_more_bar. It waits for the bar to be gone, then restores the tokens and scrolls back by 50 and down again. Its callers are DeviceListFragmentTest and TaskListFragmentTest. Meanwhile MineNewsActivityTest has its own failedLoadMoreThenAgain, which MineMaterialActivityTest borrows, and HomeMaterialsFragmentTest and SearchActivityTest inline the same steps. Those copies call settle and scroll back by 100, or by 50 in SearchActivityTest, but never check the bar.

I'll make the helper take only the RecyclerView and reach the bar through list.getParent().getParent(). That assumes the list sits two levels inside a CustomRecycleView, and I want to confirm that layout for each caller. The helper then waits for the bar to go, settles, restores the tokens, scrolls back by 100 and down again. Every copy switches to it, and the now-unused CloudServer and Map imports come out.